Two tests need the backend running on altered seed data: the ranking test with an extra achieved suggestion, and the wall test with no news. Each one currently repeats the same long boilerplate to read the seed, write a temp file and restart the server. This duplication is easy to get wrong, so the tests should share one simple way to do it.

Right now `achievedSuggestionsComeFirst` in RankingTest and `noNewsShowsEmptyText` in WallTest each parse "stubs/backend/seed.json" with a `JsonParser` and edit the object. Each then writes it to a temp file marked `deleteOnExit`, stops `server`, starts a fresh `BackendServer` on port 0 from that file and resets the `jalvotec.backend` system property to the new root URL. Both subclass AppTestBase, which already owns `server`, starts it in `@Before` from the same seed path and sets that property. The restart logic belongs next to the startup logic. Then the seed path lives in one constant and the property update cannot drift between tests.

So I'll give the base class a protected way to load the seed as a `JsonObject` and another to restart the backend from a modified one. Both throw `IOException`. The test methods already declare `throws Exception`, so they need no change there. Once the calls are swapped in, the test files no longer need the `File`, `FileReader`, `FileWriter` and `BackendServer` imports. WallTest also stops needing `JsonParser`, but RankingTest still uses it to build the added suggestion. The existing assertions already check the behaviour and should keep passing as they are.